The list-refresh binding class (the one exposing `recyclerView`, `refreshView` and `titleBar`) does not use the standard AndroidX data binding API. Its nullability annotations are written as `b.m0_2` and `b.o0_2`. It gets the default component from `androidx.databinding.m_2.i()`. It inflates and binds through `ViewDataBinding.y0` and `ViewDataBinding.i`. None of these names say what they are, and they do not match the data binding library or the project's other binding classes.

The class should use the same public annotations and data binding entry points as its siblings, so it builds against the real library and is easy to read. Its `inflate` and `bind` overloads should behave exactly as they do now.

This is an abstract `ViewDataBinding` subclass with three final view fields. It has the usual family of static factories: two non-deprecated `inflate` overloads and a non-deprecated `bind`. These delegate to deprecated overloads that take an explicit binding component. The default component comes from `androidx.databinding.m_2.i()`. The real work happens in `ViewDataBinding.y0` for inflation and `ViewDataBinding.i` for binding, and both results are cast to `ListRefreshBinding`. Every object parameter and every `inflate` return type carries `@b.m0_2` or `@b.o0_2`. From where they sit, these appear to mean non-null and nullable. `inflater` and `view` are always `m0_2`, while `root` and `bindingComponent` are always `o0_2`.

The problem is that none of these names exist in the public libraries. The sibling binding classes in the project use `androidx.annotation.NonNull`/`Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and the static `bind(component, view, layoutId)`. That tells me which entry point each unclear name maps to. The argument lists line up exactly:
- `inflateInternal` takes the inflater, layout id, root, attach flag and component.
- `bind` takes the component, view and layout id.
- the default-component call takes no arguments.

So I can swap the names without moving arguments around. One inline comment names the old default-component call, so I'll update it as well.

For the annotations I'll write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site. I won't add imports. That keeps the import block as it is, and no short name can clash with anything the file already imports. The sibling files import the short names. Matching that style would also work, but it means touching the import block as well. I'll keep the explicit casts on the `inflateInternal` and `bind` results. `inflateInternal` is generic, so the cast isn't strictly needed, but the comments that explain what the casts assume still hold. I'm also keeping the `ViewDataBinding.` qualifier on the call inside `bind(View, Object)`.

Overload resolution is the edge case worth thinking about. This class declares its own static `bind(View)` and `bind(View, Object)`. An unqualified `bind(bindingComponent, view, layoutId)` should still resolve to the inherited three-argument method by arity. The qualifier makes that obvious to a reader and doesn't rely on overload resolution. Nullability semantics stay the same as before:
- `root` and `bindingComponent` remain nullable.
- the two-argument `inflate` still passes `null` for the root and `false` for attaching.
- the deprecated overloads keep `@Deprecated`.
- the non-deprecated `bind(View)` keeps its missing return annotation, the same as the others.

The same unclear names probably show up in other binding classes. I should search the project for `m0_2`, `o0_2`, `m_2.i()`, `y0(` and `ViewDataBinding.i(` and fix whatever turns up the same way. I also need to confirm that the module depends on `androidx.annotation`, since the new annotations need it on the classpath.

A test first has to show that the class compiles against the stock data binding library. Beyond that, inflating through `inflate(inflater)` and through `inflate(inflater, parent, false)` should return a `ListRefreshBinding` with non-null `recyclerView`, `refreshView` and `titleBar`. Calling `bind` on a view from those inflations should return a binding whose root is that view. With `attachToRoot` true, the inflated root should end up as a child of the given parent.